The test comments start with short codes like "B11:", "B12:" and "C1:". They point to a numbering that a reader of the tests can't look up, so they mean nothing. The comments should just describe the behaviour each test checks, so they read on their own.

In MenuAdapterTest, the comments above faceDetectionRunsOnThePreview and hdrItemSetsThePhotoMode start with "B12:" and "B11:". The same kind of prefix appears across the other test classes: AdjustOptionsTest, CollageMakerTest, TimerCountdownTest, DrawPreviewViewTest and AspectRatioHelperTest. AspectRatioHelperTest also has "C1:", including one inside a parenthesis. These labels add nothing a maintainer can follow, and the text after them already says what the test checks. I will drop only the prefix and capitalise the next word, leaving the wording and line breaks as they are. I won't rewrite the comments or fold the labels into test names, because the descriptions are already good.

I have to catch every occurrence, including mid-method ones like the "C1:" before the settings-size block in storedAspectTakesTheLargestSizeOfThatRatio. A project-wide search is a good idea, since further files change too. Nothing runs differently, so the tests only need to compile and pass as before.